The attachment thumbnail binding class depends on `a_2` and `b_2` from package `y2`. These names say nothing about what they do, and the binding can't be read or checked against the standard view-binding contract. Several other binding classes in the project have the same problem under other package names. Each binding should depend on the AndroidX view-binding interface and its child-lookup helper instead. That way the code reads like ordinary generated bindings, matches the rest of the codebase, and works with tooling that expects those types. The runtime behavior must not change: a missing child still stops the bind.

Right now `AttachmentThumbnailItemBinding` implements `y2.a_2`. Its bind method looks up each required child with `b_2.a(rootView, id)`. The ids are taken from `AttachmentResources.Ids`: the file container, file icon, file name, item container, preview image, preview overlay, overlay icon and remove button. After each lookup there is a null check that does `break missingId`. That labelled block is how the code reports which id is missing, and the comment above it says the message depends on it. Judging by how it's used, `b_2.a` is a child-view finder that returns null when nothing is found. `a_2` is probably the view-binding contract that exposes the root. I still need to confirm `a_2` declares nothing beyond `getRoot()`.

The trouble is only in naming and dependencies. The logic is fine, but the class is tied to opaque types that nobody can recognise. Sibling bindings such as `ProfileScoreBinding`, `AskForReviewsViewBinding` and `GeoToolViewBinding` have the same issue, though they use the `d4` and `K1` packages. Those are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, so this file should do the same.

I'll swap in the real AndroidX types directly instead of wrapping them or renaming `a_2`/`b_2` locally. A wrapper would keep the indirection that makes the code hard to read. The AndroidX library already provides exactly this contract. In this file the lookups are assigned without casts to `LinearLayout`, `ImageView`, `TextView`, `FrameLayout` and `ImageButton`. `findChildViewById` is generic and infers its return type, so those assignments should still compile with no casts. Some sibling files keep their explicit casts, which is harmless. Keeping each file's existing style means a smaller change.

Edge cases: `findChildViewById` has to return null for an absent id, just as `b_2.a` does. Otherwise the `missingId` path and its error message would break. I also need to check that the project actually depends on the viewbinding artifact, and that nothing else in this module imports `y2.a_2` or `y2.b_2` and would break once they are no longer used. The class's `getRoot()` must still satisfy the AndroidX interface with a `RelativeLayout` return type. That should be fine, since covariant returns are allowed.

For tests, I want to bind a fully populated attachment thumbnail layout and assert that every field is non-null and the root is the `RelativeLayout`. I also want to bind a layout that is missing one of the ids and assert that bind fails, with a message that names that resource. That pins down that the lookup semantics survived the swap.